When the player starts loading during an ad, the loading should only be logged. The CPU tracker and the error reporter should not record it. Loading during normal playback should still start the CPU tracker's loading measurement and show loading in the error reporter.

I need a runnable that handles the start-of-loading event for PlayerTrackListener. It has to reach the session through listener.track.session and check pauseTracker.isAdPlaying() first. If an ad is playing, it logs "adv onStartLoading, just show loading." under the "NewPlayerTrack" tag and returns early. Otherwise it logs "onStartLoading ", then calls cpuTracker.startLoading() and errorReporter.showLoading(). I'm making it a static nested class that holds the listener explicitly instead of an anonymous inner class. That keeps the captured state obvious, and the class can be built and posted from wherever the load callback fires. Where it gets scheduled, and whether an existing onStartLoading path should delegate to it, still needs a look in the rest of the listener.

An ad can also start or end while loading is already in progress. A matching end-of-loading handler probably needs the same ad check so that start and stop calls to cpuTracker and errorReporter stay balanced. A test should check two things: with isAdPlaying() returning true, neither tracker is called; with it returning false, both startLoading and showLoading are called exactly once.